Pages that are cloned per request can share state, so two requests rendered at the same moment may leak each other's datakeys into the links they output. Today the web tests only issue requests one after another, so this is never exercised. The tests need a way to fetch a page several times concurrently and collect every response, so per-request isolation can be checked.

The base test class offers get, soa, ajax and login, and each call runs on the calling thread. MainPage and QueryPage clones used to share their icon and action link maps, and each clone's dataProcess writes its datakey into those maps. Under sequential requests the sharing stays hidden, because each render overwrites the key before it is read. To catch it, the test must race renders against each other. I'll add a static helper that starts four threads. Each thread calls get on the same path the requested number of times and puts every body into a synchronized list. Then it joins all four threads and returns the list.

If a request throws, I record the exception text instead of the page. The caller's pattern assertion then fails with that text as its message, which is more useful than a failure lost on a worker thread. The helper leaves the pages in arrival order, since no caller depends on the order of the pages. For MainPage, a test should assert that each page's datakeys are all distinct across the whole set. For QueryPage, it should assert that every row link carries that page's own QueryFilter datakey.